The chunk provider interface makes every implementation write out a long list of older-named methods: saving, ticking, existence checks, unloading, providing chunks, the provider name, flushing, spawn lists and structure lookup. Each one only repeats work that a differently named method of the same provider already does. Callers still use the old names, so they must stay, but implementers should no longer have to write them by hand. An implementation that supplies only the current methods should compile, and each old name should still give the same result as its counterpart.

Right now the interface declares saveChunks, tick(), chunkExists, unloadChunk, provideChunk, getProviderName, flush, getPossibleCreatures and findNearestStructure as abstract. Every class has to implement them, and in practice they are pass-throughs. The interface already handles this for the loaded-chunk count, which has a body that returns getSeedCount(). I am following that same pattern. Each old method gets a default body that forwards its arguments, unchanged and in order, to the matching method. Redirecting every call site to the other names would touch far more code and would break callers that I can't all check.

The mapping is saveChunks to tick(all, progress) and tick() to saveAll(). chunkExists goes to isChunkLoaded, provideChunk to loadChunk, getProviderName to getDebugString, flush to prepare, getPossibleCreatures to getSpawnList and findNearestStructure to getPositionKey. I still need to confirm that each target exists with a matching signature, especially the two-argument tick overload, and that none of the targets is itself a default that leads back here. A cycle would only show up at runtime, as a stack overflow. unloadChunk forwarding to onChunkLoaded has an unclear name, so I want to check what that method actually does before relying on it.

Existing implementations that still override the old names keep working, because a class override beats a default. The duplicated overrides can probably be removed later, one class at a time. A test should use a minimal implementation that supplies only the target methods and records each call and its arguments. It should then call every old name and check that the right target ran once, with the same arguments, and that its return value came back unchanged.